The payment presenter reaches the API service through a nested `ApiManager.InstanceProvider.getInstance()` accessor. That nesting is noise at every call site and differs from how other singletons, such as `RequestManager.getInstance()` and `MemberManager.getInstance()`, are reached. I want the payment, trade-status and payment-completion calls to obtain the API the same direct way. I also want the oddly named `parm` local renamed to something readable. No payment behaviour should change: the same parameters, the same error handling and the same flow.

In `PaymentPresenter`, three requests go through `RequestManager`. The first is the payment submission. The second is `queryTradeStatus`. The third is `paymentCompletion`, reached from `queryOrder`, which receives the same manager instance. Each request's lambda fetches the service with `ApiManager.InstanceProvider.getInstance()!!`. The payment call also builds its signed parameters into a local named `parm`. Nothing here is broken. The extra `InstanceProvider` hop is simply inconsistent with the other managers, and `parm` reads like a typo.

I'll switch the three lambdas to `ApiManager.getInstance()!!` and rename `parm` to `params`, including where it is passed into `request`. I'm keeping the `!!`, because I'm not changing the nullability contract in this pass. The parameter building, the `sign()` call, the helper passed from `PaymentActivity` and the `onError` handler that hides the loading dialog all stay as they are. This is deliberately a mechanical cleanup. I'm not restructuring how the manager is shared between `queryTradeStatus` and `queryOrder`.

This only compiles if `ApiManager` exposes a `getInstance()` directly, probably on its companion object, and returns the same instance the provider did. I need to check that before relying on it. If it doesn't exist yet, `ApiManager` needs that accessor. I should also look for other callers of `InstanceProvider` and decide whether they move now or later. No new logic needs testing. A check that the three requests still hit the same endpoints with the same parameters, along with a successful build, covers it.